The sync callback classes use unclear local names such as `itself`, `thiz`, `back`, `err` and `o`, which makes the Drive ready and sync result paths hard to read and maintain. Rename them to descriptive names, keeping behaviour exactly the same.

In `SyncReadyRunnable.run()`, the helper is copied into a local called `itself` and null-checked. Then `ready` is set to true on it, and its `listener` is read. If a listener is present, it is cast to `SignInSuccessListener` and false is posted to `loadingLiveData`. The name `itself` suggests a self-reference that isn't there, because the object is a `DriveHelper`. So I rename it to `driveHelper`. The sibling actions have the same problem. `SyncSuccessAction` uses `thiz` and `back`, which become `manager` and `syncCallback`. `SyncErrorAction` uses `o` and `err`, which become `value` and `error`.

This is a rename only. The null check, the assignment to `ready`, the cast, the `postValue` call, the prefs write and the log text all stay as they are. I could also inline the locals, but keeping them keeps the change purely about naming. No new tests are needed. The existing sync and sign-in flows should behave identically, and any test covering them should still show `ready` set, the loading flag cleared, and `onComplete` called with the same results.